The track list composables in SearchTrackItem copy the view model into a throwaway local called `model` in each branch before building the play callback. That alias adds noise and makes readers wonder whether the value differs from `vm`. The same kind of leftover indirection sits in other list items, such as MixesItem. The wanted outcome is simpler, direct code that reads the view model where it is used. The callback keys, rebuild behaviour and what a tap plays must stay exactly the same.

In each of the three branches the code reads the current item and works out whether it is playing. It then assigns `vm` to a local `model` and passes that local both as a `remember` key and into the callback. The search branch builds a `TrackPlayAction` with mode 0, the collection branch one with mode 1, and the plain list branch a lambda that calls `model.play(index, list)`. The local adds nothing. It is read once per composition, just like `vm`, so using `vm` directly leaves the keys and the captured value the same.

I use `vm` in place of every use of `model` and leave the rest alone. The casts to `ArrayList<Track>`, `CollectionPage` and `List<*>` stay, as do the comments on the first two about throwing `ClassCastException`. So do the `remember` key sets of view model, list or page, and index, and the `onMenu` callbacks keyed on the track. I keep the comments that explain why the index and list instance are keys, because they still hold. One edge case is the lambda branch, which now captures `vm` itself. That matches what `model` captured, since the two referred to the same value at composition time.

MixesItem gets the same treatment. It loses its Modifier, Arrangement, icon and list aliases and its redundant `Function0` casts, and its keys stay `model` and `mixes`. A test should pin down that tapping a row still calls play with the right index and list for each branch. It should also check that a new list instance or a moved index rebuilds the callback.